The A4 page size in points, 595.2755905511812 by 841.8897637795276, is written out as raw literals in several places. These are the print media check in SheetOutputModule and the fit, sheet writing, print plan and page sources in PdfToolsModule. Each copy can drift from the others, and a reader cannot tell what the numbers mean. The A4 page dimensions should be defined once, and every place that needs them should use that single definition.

In SheetOutputModule, the print path picks the media size by comparing the shorter side of the plan against 595.2755905511812 within 1e-5. If the shorter side matches, it uses ISO_A4. Otherwise it uses a custom 4 by 6 inch media size given in mils. PdfToolsModule repeats the same width, and the matching height 841.8897637795276, in the PdfMath.fit call, in SheetPdfWriter.write, in the plan JSON's widthPoints and heightPoints, and in the PageSource built for scan and photos-pdf. If anyone retyped one of these with a different precision, the ISO_A4 check could quietly fall through to the 4 by 6 size.

I am putting A4_WIDTH and A4_HEIGHT on PdfMath, since it already owns the page fitting math, and replacing every literal with them. The 1e-5 tolerance, the comment's explanation of 210 mm, and the orientation logic all stay as they are. The values must stay exactly the same doubles. A test should confirm that a plan whose shorter side is the A4 width still selects ISO_A4, and that the generated plan JSON still reports the same width and height points.